The crop editor binding still calls the avatar fragment's old method names for choosing an image from the gallery and for checking the mirror state. These names are being renamed on the fragment, so the binding no longer matches and will not compile. The gallery button and the rotate-left/rotate-right actions need to keep working exactly as before.

The click dispatcher in CropEditorBinding goes through its cases. In one it calls avatar.chooseFromGallery() after a null check. In cases 7 and 8 it picks the rotation sign from avatar6.isMirrored() and avatar7.isMirrored(). The fragment is getting pickFromGallery() and isFlipped() in place of those names. So every call site here has to follow, or the build breaks. I keep the logic as it is. Case 7 still rotates by -90 when not flipped and 90 when flipped. Case 8 is still the inverse, so the on-screen direction holds under mirroring, as the comment says. The null guards and break statements stay the same.

A thin delegating alias on the fragment would also keep the old names compiling. I would rather keep a single name for each behaviour, so I update the callers. Other callers of the old names probably exist elsewhere and still need a look. A test should check that the gallery click calls pickFromGallery. It should also check that rotations are -90/90 for cases 7/8 when not flipped and reversed when flipped.